The firmware-update tests include a case where the served image is corrupted at its header end and the update is expected to stop with the "no header" error. That case should no longer be part of the suite. The remaining firmware tests must still pass unchanged.

Right now imageWithoutHeaderEndIsNotSent reads the SERVED image and overwrites byte 36 with 'X'. The comment places that byte where HEAD_END follows the two-block table. The test then starts OtaSollavelStartActivity and waits for R.string.error_no_header to show in R.id.error. After idling for 1000 ms it asserts two things, that only commands 0x0B and 0x09 reached the OTA side and that the band still reports "JJT_S4A_V012", then closes the screen. The test depends on a hand-picked byte offset and a timed idle. It is probably too brittle, or it pins behaviour this suite is not meant to cover. Other test classes are being trimmed in the same way, so dropping it outright seems better than patching the offset.

Removing it leaves eachBlockGoesInSixteenBytePacketsToItsAddresses and the tests around it as they are. I still need to check whether helpers and imports such as Files, Paths, Arrays or SERVED are used anywhere else in the class before I tidy them. Nothing new needs pinning here. The remaining tests should simply keep passing.